Our tests say that a check-in with nothing logged shows up under Missed Workouts. They check that the tracker lists Yoga under Sessions. They never check that recording the session from the missed list clears the missed state. The tracker is only opened from the checkout report's button, and nothing gets recorded. The flow members actually use is not covered end to end: tap the missed row, land in the tracker for that check-in, record Yoga, and see it leave the missed list. That flow needs coverage so a regression in it gets caught.

The existing missed-workout test checks out a Yoga check-in without logging anything. It confirms that the checkout report says the workout was missed. It then checks that the statistics' recorded list includes the check-in and that the missed list does not. At the end it presses the report's btnRecordWO, builds a TrackWOActivity from the started intent, and asserts that position 1 of horizontalRV is titled "Yoga". It stops there. Nothing is recorded, and the test never drives the missed list's own row.

I want a separate test that starts from the missed side and follows the flow a member uses. I am moving the tracker lines out of the existing test, so that test ends at the noneMatch check on the missed list. The new test needs the same starting point as the Yoga logging test further down. That test builds the dashboard, checks in via HomeTest.checkIn, selects the WORKOUT tab, taps row 1 of activitiesRV, and builds the OtherFitnessDetailsActivity. Copying that a third time is noise, so I am pulling it into a private static helper that returns the screen. The Yoga logging test then becomes a call to that helper.

One detail matters in that helper: the check-in id. The logging test used to read AppApplication.pendingText right after HomeTest.checkIn. With the helper, callers read it after the helper returns. That works only if nothing in the dashboard tab switch or the Yoga screen's setup clears or replaces pendingText. The logging test goes on to assert checkIn equals yoga.checkInId, which would catch a mismatch. I should still confirm that this holds before relying on it.

In the new test, I check out with the positive button, wait for AppApplication.isInitialized to go false, and confirm that the report says "You missed this workout". Then I open statistics from bntPerformanceStats and open the missed list via the existing checkIns helper. I find the check-in's index in missed.sessionLogs, not a fixed position, because other missed entries may exist. I use that index to get the SessionViewHolder from checkInRV. The row should read "Record your workout now". Today's calendar cell should use the missed_wo_calendar_day drawable, which I get via Member.dayCell on missed.calendarView for LocalDate.now(). One edge case is a run across midnight, where the check-in day and LocalDate.now() could differ. I accept that as a rare flake.

Tapping the row's container should start an intent carrying the check-in under "checkInID". I build the tracker from that intent and check that position 1 is the Yoga card. Then I tap that card's container, which should record the session, and wait for the tracker to finish. Finally I reopen the missed list from the same stats screen. The check-in must no longer appear in its detailedStats.getBodyPartSessionsLog(). Reopening through checkIns re-fetches the data, so this checks the server-side state and not a cached adapter.

The key assertions are the ones the old test never made. The missed row hands over the right checkInID. Tapping Yoga in the tracker records the session and finishes the tracker. After that, the check-in is gone from the missed log. The label and calendar-background checks pin the missed state before recording, so the final check is a real change in state rather than something that was already true.